Several generated binding classes in the app's data-binding layer have been renamed, and the central mapper that turns an inflated layout into its binding object still names the old classes. Ten layouts are affected: fragment_calculator, fragment_post_ad, fragment_review, fragment_select_car_info_evaluation, fragment_sell_now, fragment_story_display, row_additional_options, row_all_news, row_banks and row_classifieds. Until the mapper uses the current class names, the project does not compile and none of these screens or list rows can be inflated. The tag checks and error messages for these layouts must stay exactly as they are.

The mapper works by dispatch. For each layout id it compares the view's tag, such as "layout/fragment_post_ad_0", and on a match builds the binding with the pair (component, view). If the tag does not match, it throws an IllegalArgumentException that names the layout. Right now it imports and builds FragmentCalculatorBindingImpl, FragmentPostAdBindingImpl, FragmentReviewBindingImpl, FragmentSelectCarInfoEvaluationBindingImpl, FragmentSellNowBindingImpl, FragmentStoryDisplayBindingImpl, RowAdditionalOptionsBindingImpl, RowAllNewsBindingImpl, RowBanksBindingImpl and RowClassifiedsBindingImpl. Those classes are being renamed in other files, so these references stop resolving.

This is a rename problem and not a logic problem. The layout-to-class mapping has to stay exactly the same. Only the class names change, to ContactFormBinding2, EvaluationPostAdBinding, BlogItemBinding, CarEvaluationFormBinding, SellNowEvaluationBinding, StoryDisplayBinding, AdditionalOptionsBinding2, BlogItemBinding3, ItemBankBinding and RemoteAdBinding. Some pairings look odd at first. For example, fragment_calculator maps to ContactFormBinding2 and fragment_review maps to BlogItemBinding. I won't read meaning into those names. What matters is that each one matches the class the renamed file now declares for that layout. I'll check each pairing against the renamed sources, so that no two layouts end up sharing a binding by mistake. BlogItemBinding and BlogItemBinding3 are a pair I'll look at closely.

I could change the mapper's layout constants or tag strings to match the new class names, but I won't. The tags come from the layout XML file names, and those are not changing. The LAYOUT_* constants index the layout table and also stay as they are. The exception messages should keep naming the layout, because that is what a developer needs to find a bad tag. So the smallest correct edit is to update the ten imports and the ten constructor calls, and leave the switch structure, the constants, the tag comparisons and the error text alone.

There are some edge cases. Each renamed class must still have a public constructor taking (DataBindingComponent, View), because the mapper calls it that way. I'll confirm this in each renamed file rather than assume it. The import block will no longer be in alphabetical order, since new names like BlogItemBinding sit among Fragment* entries. That has no effect at runtime, and I would rather keep each import on the line it replaces so the edit stays easy to review. Other bindings in the same block, such as FragmentProfileBindingImpl and RowCarMakeBindingImpl, are not part of this rename and stay as they are. I'll also check whether any layout has land or other configuration variants, since each variant would need its own mapping. The lines I'm touching only show the "_0" tags.

Beyond this file, any fragment, adapter or view holder that declares a field or casts to one of the old class names needs the same rename. Any layout XML that sets a custom binding class name has to agree with the new class name, or the code generator will recreate the old class. A full build is the quickest way to find any remaining references.

For tests, I'd inflate each of the ten layouts through the data-binding utilities and assert that the returned object is an instance of the expected renamed class. That pins down the pairing, not only that the code compiles. A second check would pass a view with a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message still comes back, for example "The tag for row_banks is invalid. Received: " followed by the tag.